The null-safe string helpers in `app.core` should be available under `Text2` rather than `StringUtils2`. The old name sits awkwardly beside `StringUtils`. Every caller, including the guide parsing in `GeometryParser`, needs to use the new name so the project keeps compiling and stays consistent.

In `GeometryParser`, a guide whose `name` or `fmla` attribute is empty is dropped by comparing each with "" through `StringUtils2.equalsNullSafe`. Many layout classes use the same helper, and some also use `toUpperCaseChars`, for key lookups, selectors and dirty checks. The helper class is taking the name `Text2`, so every import and every fully qualified call has to follow. `PointModel`, for example, writes `app.core.StringUtils2.equalsNullSafe` inline. `ObjectTree` calls the helper without a visible import, so its imports still need a look.

I am keeping this a pure rename. I could switch callers to `Objects.equals`, or fold the helpers into `StringUtils`, but either choice could quietly change behaviour, for instance around null handling. It would also widen the change. Method names and arguments stay exactly as they are. Existing tests should pass unchanged. The one worth pinning down is that a guide with an empty name or formula is still silently skipped, while an avLst or gdLst guide with both attributes is still added. After that, the whole project needs to build with no `StringUtils2` reference left anywhere.